Rotating the phone while the EULA dialog is open is mishandled: the dismissal caused by the screen going away gets treated as the user's answer. The EULA should simply reappear after rotation, with nothing recorded or started until the user actually accepts or rejects it.

EulaDialog.onDismiss casts getActivity() to HomeActivity and then acts on the dismissal. If eulaAccepted is set, it writes the accepted flag to the default shared preferences. Otherwise it probably goes down the reject path. When the activity is recreated on rotation, the fragment's dialog is dismissed as the old screen is torn down. At that moment getActivity() can probably be null, so the handler either fails on a null context or records an answer the user never gave. The simplest correct rule is that a dismissal with no attached activity is not an answer, so onDismiss returns early when the context is null. I prefer this to trying to tell a rotation apart from a real answer in the button handlers, because onDismiss is the one place every path goes through.

The test should build HomeActivity, recreate it with the controller, and check several things. The latest dialog is still showing. eulaRejected is false. The eula_accepted preference is unset. No service has been started. Pressing the positive button on the restored dialog should still commit the preference and set home.eulaAccepted, which proves the restored fragment still works end to end.